Claim data stops syncing properly on phones whose database predates the investigation table, and on claims whose UCD record leaves its last fields blank. A missing Investigate2 table is never created. UCD records ending in empty fields are silently not stored or updated. The exported request documents are not valid XML. The investigation and salvage exports read columns that do not belong to those tables. Surveyors should be able to log in and pull their assigned claims with all UCD details kept, including later changes such as a new address. The exports should carry the real columns of each table as well-formed XML.

There are several separate faults, and they all sit on the sync path for one claim. At startup, both BaseActivity and Login check the table list. When "Investigate2" is missing, both call createTableUcdDetail, so the investigation table is never created. The create statement for tableName7 also only declares ClaimNo and AssignedReason. The investigation export will select AssignedReason_id, AssignedReason and Remark, so the table needs those columns too. I add AssignedReason_id and Remark, and both callers switch to createTableInvestScndData. That is probably the method holding this create statement, but I want to confirm the name before wiring it.

The UCD problem comes from String.split("~") without a limit. Java drops trailing empty strings, so a record like "1~2~~" yields only two elements. The insert path then indexes positions up to the fourteenth, throws ArrayIndexOutOfBoundsException, and no row is written. The update path has the same split and a similar comment. There the catch swallows the exception and leaves the row unchanged, which is why an edited Address1 never lands. Passing -1 as the limit keeps every position, so a blank CustomerSatisfactionIndex becomes an empty string instead of a missing slot. I prefer this to padding the array or guarding each index. It keeps the fixed positional mapping the code already relies on. A record that really has fewer than fourteen fields still fails as before, which is correct for malformed input.

XmlBuilder wraps every tag in stray apostrophes: COL_OPEN is "'<", COL_CLOSE is "'</" and the closing constant is "'>". So addColumn produces something like '<name'>value'</name'>, which is not XML. Dropping the apostrophes gives plain <name>value</name> inside the request element. I rename CLOSE_WITH_TICK to CLOSE_TAG so the name matches what it now holds. Values are still appended raw. If a value can contain markup characters, escaping is a separate concern to look at later.

Three export methods all run the same query: StoreID, TransDate, ProdID and so on, filtered by Sstat = 3 and nonzero quantities. Those are order columns that the claim tables do not have, so the query can only fail or return nothing. I replace each query with the columns that table actually holds. The investigation table gets AssignedReason_id, AssignedReason and Remark. One export gets IdvPostNegotiation through InvestigationStatus, and the other gets OwnershipSerialNo through Remarks. Those last two are probably the salvage tables, and I should check each column list against its create statement. The Sstat filter goes away because these tables have no such column, so every row in the table is exported.

One edge case still needs a look. CREATE TABLE IF NOT EXISTS does nothing to an Investigate2 that already exists with only ClaimNo and AssignedReason. Since the startup check never created the table before, such databases are probably rare. Still, any that exist would lack the new columns and fail the new select, so whether a migration is needed should be checked.

The test should reproduce the real-world state. It drops Investigate2 before login to simulate an older database, so the startup check has to recreate it. It also stops filling CustomerSatisfactionIndex, so the UCD record reaches the phone with a blank trailing field. After the other claim is reassigned, it changes Address1 on the server and pulls yesterday's list. It then asserts that getUCDDetail returns the new address and that only the assigned claim remains. That pins down both the table creation and the split handling on the insert and update paths.